Several screens wrap arguments in explicit casts that add nothing, such as casting `CountDownManager.instance` to `LifecycleObserver` before registering it. These casts raise "no cast needed" warnings and can hide type mistakes until runtime. The code should pass values directly and compile cleanly.

In `equip()`, `ImproveUserInfoActivity` registers the countdown manager with `lifecycle.addObserver(CountDownManager.instance as LifecycleObserver)`. If `CountDownManager` already implements `LifecycleObserver`, and it probably does, the cast is redundant. It also keeps the `androidx.lifecycle.LifecycleObserver` import alive only for that cast. The same pattern appears in other files as `as Serializable` casts on intent and bundle extras. One comment there admits that a tap throws `ClassCastException` if the type does not implement `Serializable`.

Dropping the cast and the now-unused import is better than keeping the cast for clarity. Without it, the compiler checks the type at build time instead of failing at runtime. I still need to confirm that `CountDownManager.instance` is typed as a `LifecycleObserver`, or the build breaks. The rest of `equip()` is unaffected, including the origin-dependent phone, openId and unionId handling. A test should check that the activity still registers the observer and that the countdown still reacts to lifecycle events.